The three-dot menu on the network list is out of step with the rest of the network feature. The menu-action mapping now lives in a Java controller, and the fragment's menu code no longer fits it or the fragment's own navigation helpers. Connected and standalone networks should offer the right entries and icons for every lock and sync state. Each tap should lead to the right step: rename, assign a gateway, remove a gateway, delete as the signed-in user, or close the list when the tapped text is stale. Today the menu cannot be relied on for any of these.

The menu code in the fragment picks four collections: the connected entries, their icons, the standalone entries and their icons. It chooses them from the lock owner status and the sync status. When the network is LOCKED_BY_ME, an NOK sync gets the "locked and not synced" sets, while OK and any other status share the "locked" and "locked and synced" sets. Networks not locked by me get the plain connected and standalone sets. That selection is right and I keep it. What has drifted is how the fragment reads those sets and what it calls once an item is tapped. It reads the sets as properties and types the icon arrays as nullable TypedArray. In three places it calls editNetwork, addGateway, assignGatewayToStandaloneNetwork and removeProject.

I plan to read each set through a getter call, such as getMenuItemsForConnected() and getMenuIconsForStandaloneWhenLockedAndSynced(). I also want to type both icon arrays as non-null TypedArray, so the menu builders get a value they never have to null-check. I still need to confirm that every getter really returns a non-null TypedArray. If one can fail to resolve, the non-null declaration would only move the problem.

getActionForMenuItemClicked is now a Java method on ForceNetworkDeleteController, taking text, itemList, intentData and networkData. Kotlin does not allow named arguments on Java methods, so all three call sites have to pass positional arguments in that order. The order matters. Swapping the list for the other menu's list would make the controller treat every tap as stale and return ResetNetworkAndClose. The connected menu must resolve against menuItems, and both standalone menus against menuItemsStandAlone, as the comments already say. The field name foreceDeleteNetworkController is odd, but I leave it as it is.

For the outcomes, I route rename to editSelectedNetwork in every callback. Today the connected menu and the second standalone menu call addGateway, and the first standalone menu calls assignGatewayToStandaloneNetwork. I fold all of these into one assignGateway(networkData). The controller already decides between remove and assign from the gateway count, so the fragment has no reason to keep two assign paths. Delete, reached through isLastItem(true), becomes networkDeleteOperation(networkData, DataHelper.getEmail() ?: ""). This matches the controller's contract: the delete check looks at the signed-in user's email, and a missing email is passed as an empty string rather than null. isLastItem(false) still opens the editor. Remove-gateway and ResetNetworkAndClose keep calling removeGateway and activity?.finish().

Edge cases follow from the controller. Text not in the list closes the activity. The unlock and sync entries return null and so fall through the when without a step here. The controller also writes the network id into intentData before returning any navigation, so the fragment should not set it again. I still need to check that editSelectedNetwork, assignGateway and networkDeleteOperation exist in the fragment with these signatures. I also need to check that the standalone assign flow does not need anything the old standalone-only helper did.

A test should pin down several things. For each lock and sync combination, the fragment should pass the matching item list, so the entries shown and the list resolved against never differ. Rename and the editor fallback should both reach the editor. The gateway entry should take the single assign path for standalone and connected networks alike. Delete should pass the current email, or "" when none is stored. A stale label should close the list rather than run an action.